Many screens clear the action bar subtitle with an explicit cast on the null argument, as in setSubtitle((CharSequence) null). The cast adds noise and implies an overload ambiguity that probably doesn't exist. Every call should pass plain null, with unchanged behaviour.

In NearbyFragment, the subtitle is cleared twice: once when the view is set up and once in the branch that runs when the fragment becomes visible again. Both calls cast null to CharSequence. Similar calls appear across the other fragments, MainActivity, ArticleLoadTask and ReadArticleClearSubtitleRunnable. The runnable even carries a comment explaining that the cast is there to make null resolve to the CharSequence overload. Passing null works only if CharSequence is the only reference-type setSubtitle overload, so it is not ambiguous. The other likely overload takes an int resource id, and null cannot bind to it. I still need to confirm this against the action bar class the project compiles with.

I'm changing every call site in one pass so the idiom stays the same everywhere. The comment in the runnable goes too, because it would no longer match the code. In LibraryFragment I'm also dropping the (Activity) cast before displayArticle, on the probable grounds that activity is already an Activity subtype. This needs checking. The only test is that the build compiles with no ambiguity error and that each screen still shows an empty subtitle when it becomes visible.